After tapping login (and likewise register), the result toast and the follow-up work (flushing user info, or closing the register screen) can run off the main thread once the server responds. This can crash or misbehave. The result handling must happen on the UI thread.

Today the login listener passes a lambda into LoginCallback and hands that to enqueue on the login call from RequestBodies.apiService. The lambda shows a toast through ToastUtils.showToast and, on success, calls HHADSDK.flushUserInfo with the activity. Where LoginCallback invokes that lambda still needs a look. If it can run on a background thread, as the symptom suggests, then touching toasts or activity-bound SDK calls there is the fault. CreateAccountClickListener has the same pattern with register and activity.finish().

I'll wrap each lambda body in activity.runOnUiThread. That keeps the fix local to the two call sites and leaves LoginCallback's signature alone. Switching threads inside LoginCallback itself would be the other option, but it would need a context or a Handler there. A test should check that the toast, flushUserInfo and finish all run on the main thread for both success and failure, including a null message falling back to "登录失败" or "注册失败".